When scrolling the current-shows list, a row whose show has no icon can show another show's icon left over from a recycled view, or have one arrive late. Also, replacing the show list while a search filter is still running can corrupt or crash filtering. Rows should show only their own image, and refreshing must not disturb an in-flight filter.

In CurrentShowAdapter's bind, Glide loads into holder.icon only when the show has an image. Otherwise the recycled ImageView keeps whatever the previous binding set, and a pending request from that earlier binding can still finish into it. Calling Glide.clear on the icon in the else branch cancels that request and resets the view. ShowAdapter and ChannelAdapter have the same pattern for their thumbnail and icon, so they get the same else branch.

The second problem is in the method that takes a new ProgramList. It clears and refills allShows and visibleShows in place, but a filter running on its worker thread probably iterates allShows at that moment. Locking every access would touch the filter code too. Instead I assign fresh lists, so a running filter keeps reading the old one. A test should bind a row with an image, rebind it to a show without one and expect an empty view, and it should swap the data during filtering without a ConcurrentModificationException.